The evaluation-flow fragments, the day-count screen among them, no longer build against the reworked base fragment and recycler adapter APIs. They still use the old back-press hooks, an old-style adapter bind lambda and an old event hook. The screen must compile again and behave exactly as before. Back must still close the evaluation activity. Each row must still show its label, highlighted when selected and reset to the primary text color otherwise. Tapping a different row must change the selection and redraw the list.

The day-count fragment opts into custom back handling by overriding the `customBackEnabled` property and overriding `onCustomBackPressed`, which calls super and then finishes the host activity. Its list is built with `ItemAdapter<String>`. The row layout is bound through a trailing lambda that uses the view holder as its receiver. The click listener is attached through `bindEvent`, which also uses the holder as its receiver. The base fragment now expresses the same ideas as an `isBackPressEnabled()` function and an `onBackPressed()` override. The adapter's bind callback now takes the holder and the item as explicit parameters, and the create-time hook is `setOnCreate`, taking the holder and a second argument this screen does not need. The sibling evaluation fragments are being moved to the same shapes.

I'd rather not rewrite each body to refer to `holder.` explicitly. Instead I wrap each one in `with(holder)`, so `containerView`, `adapterPosition` and the `setItemClickListener(this, …)` call resolve as they did before. That keeps the change mechanical and leaves the highlight logic untouched. The recycled-row case, where both branches set a color, and the no-op when tapping the already-selected row are both preserved. Inside the create hook I drop the `!!` on `containerView`. That only compiles if the holder type there exposes it as non-null, so I need to confirm that against the adapter. Another fragment uses `?.` in the same spot, so it still needs a look.

Other files have to follow: the remaining evaluation fragments and probably `FocusEvaluationActivity`'s accessors. A test should confirm three things: back finishes the activity, tapping a new row changes the highlighted position, and tapping the selected row does not trigger a redraw.